Cart totals lose the paise. When a line's unit price has a fractional part, for example a Classic White Formal Shirt in Sky Blue with a Monogram extra at ₹ 1,198.50, the cart drops the paise from each price before multiplying and adding. The grand total then comes out wrong. Row totals and the cart total should keep the paise, so this cart reads ₹ 3,796.50. Whole amounts should still show without decimals. Customers must see the same money in the cart as in checkout, the order confirmation and the order details.

The row's unit price already shows two decimals, and the total shows a plain whole figure. That makes me think the cart's line and grand totals probably cast the parsed price to an int before multiplying by the quantity, the same way OrderProductAdapter does with `(int)Double.parseDouble(price) * quantity`. With unit prices that were whole rupees, such as 1,049.00 and the T-shirts, the truncation was invisible. Once a paid extra adds paise, it silently drops money on every line. Rounding instead of truncating would be a second lossy rule that checkout and order details would also have to match, so I'd rather keep the full double all the way through. Every screen should format through the shared Common amount and currency helpers, so whole sums still read "4,995" and fractional ones read "3,796.50".

The fix has to cover every place a total is built: the cart rows and cart footer, checkout's actual and payable amounts, OrderConfirm, and the order-detail product rows. Otherwise the cart and checkout will disagree. The coupon line should also be checked with paise-bearing subtotals.

For the test, I'll put a line with options "2,4" in the cart so the option text reads "Size: M, Colour: Sky Blue, Extras: Monogram" and the unit price is ₹ 1,198.50. Then I'll pin the cart total at ₹ 3,796.50. After the plus click, the row total should be ₹ 2,397 and the cart total ₹ 4,995. After the other line is removed, the total should be ₹ 1,198.50. Together these check both fractional and whole-number formatting through quantity changes.